The message classes used by the resource disk cache no longer call their presence bit mask `bitField0_`. `Item` now calls it `count` and `Group` calls it `flags`. The cache's read and write paths still set bits on the old name, so this code no longer matches the types it builds and will not compile against them. It should set exactly the same presence bits on each message as before, using the names those types now declare, so that lookups and stored entries behave as they do today.

When the cache looks up a resource, it builds an `Item`. It sets `status` with bit 1, then `name` with bit 2, OR-ing each bit into `bitField0_`. When it stores a resource, it builds an `Item` the same way from `data.title`. It then builds a `Group`, setting `item` with bit 1, `createdAt` with bit 8, `title` (set to an empty string) with bit 2, and `version` with 0x20. Each of these ORs into the message's `bitField0_`. The message types now declare the mask under other names, `count` on `Item` and `flags` on `Group`. Every one of those assignments has to follow the new names.

I am doing a direct rename at each site rather than adding an accessor or keeping an alias field. This class and the others that change alongside it all write these masks as plain fields. Following the same pattern keeps everything consistent and adds no new surface. I have to keep the two types apart. The `withKind` and `withName` writes are on `Item` and go to `count`. The `withItem`, `withExpiry`, `withTitle` and `withVersion` writes are on the `Group` builder and go to `flags`. Putting a bit on the wrong type's field would either fail to compile or, probably, mark the wrong presence bit. The names `count` and `flags` do not really describe a presence mask, but I use what the classes declare. Related callers such as `DiskResourceLoader`, `RouteRequestFactory` and `ProtoConverters` move to the new names of their own types too. Anything else that still touches `bitField0_` on these types still needs a search.

The bit values and their order stay the same. The null checks on `id` and `title` still run before the name bit is set, and so still before the store is read or written. A test should build a lookup and a write and check that each message reports the same fields as present as before. It should also check that a null id or a null title still throws NullPointerException without touching the store.